The teacher's avatar never appears on the teacher info screen. The code works out the photo address and records it on the image view, but the picture itself is never fetched or drawn, so the placeholder or an empty view stays put. The profile screen, the teacher home page header and the teacher news list have the same gap, and the classroom style picture pager shows blank pages. Users should see their own photo and teachers' photos wherever these are meant to appear. The photo should refresh when the user's photo changes, without being fetched again on every resume.

In TeacherInfoFragment the photo is handled in three places: once in the resume path next to doGetPoint(), once in onHiddenChanged (needed because show/hide does not call onResume), and once during view setup. Each follows the same pattern. If user.getPhoto() is non-empty, it compares photoView's tag with Constant.IMAGE_URL2 plus the photo name and sets the tag when they differ. That is all it does. The tag was clearly meant to guard a load, so the view is never filled.

The fix I want is to call Universal Image Loader's ImageLoader.getInstance().displayImage inside each of those guarded branches, right after setTag, with the same URL. For options I'll use ImageLoaderUtils.getTeacherNewListOptions() and ImageLoaderUtils.getImageSize(getActivity(), photoView), which keeps decoding sized to the view. Putting the load inside the existing tag check keeps the current dedupe logic. When the URL matches the tag, nothing happens, so repeated resumes and hide/show toggles don't trigger redundant requests or flicker. When the user changes their photo, the new name breaks the match and a fresh load starts. I'm not building a separate loading helper in the fragment: three short identical call sites are fine, and the same one-liner goes into ProfileFragment, TeacherNewsListAdapter (with Constant.IMAGE_URL and the adapter's context) and TeacherHomePageActivity's header. PicarrListActivity's pager needs its own fix, a call to its existing imageLoader's display on iv_picture, which also means importing Constant there.

There are edge cases. A null or empty photo still leaves the tag and the image alone, so a previously shown photo stays. getActivity() may be null if the hidden-changed callback fires after detach, and that probably needs a look at how getImageSize handles it. Setting the tag before the load finishes means a failed load won't be retried until the URL changes, which matches the existing behaviour of the guard. In the adapter, recycled views get a new URL per row, and there is no tag comparison there, so the load runs on every bind.

A test should check three things: a user with a photo gets displayImage called once with IMAGE_URL2 plus the name, a second resume with the same photo causes no further call, and changing the photo name triggers exactly one new call. An empty photo should cause no call at all.